The binding class for the current affairs card layout does not fit with the rest of the view bindings. It implements an interface with an unclear name, `a_2`, rather than the standard AndroidX `ViewBinding`. Its view lookups also go through an unclear helper, `sa0.a`. The other generated bindings in the project implement `ViewBinding` and expose `getRoot()`. Code that expects a standard binding therefore cannot take this one. I want this class to behave as a standard AndroidX view binding, so callers can treat it like every other binding. Its existing behaviour, including the missing-view reporting, must stay as it is.

Right now `CurrentAffairsCardBinding` implements `a_2` and overrides a method `a()` that returns `rootView`. Its bind method walks a labelled `missingId` block. For each id in order it casts the result of `sa0.a(rootView, id)`, and it breaks out on the first null, so only the first missing view gets reported. All fields are final and set once in the constructor. None of that logic is wrong. The problem is that the type and the lookup helper are not the AndroidX ones that the sibling bindings use, like `FragmentWordCloudDetailCardBinding`, `TestimonialItemBinding` and `RecyclerItemSkvCtaBanner2Binding`. Those implement `androidx.viewbinding.ViewBinding`, expose `getRoot()`, and look views up with `ViewBindings.findChildViewById`.

The fix is to swap the imports so the class implements `ViewBinding`. I'll also route every child lookup through `ViewBindings.findChildViewById`. `ViewBinding` requires `getRoot()`, so I add it returning the root view.

One option is to rename `a()` to `getRoot()` outright. But other code in the project probably still calls `a()` on this binding, and I'd rather not chase every call site in one step. So I keep `a()` as a plain public method, dropping its `@Override` since `a_2` is no longer implemented. The new overriding `getRoot()` delegates to `a()`. Both return the same object, and existing callers keep working. Later, once nothing calls `a()`, it can go.

For the lookups I keep the explicit casts in front of `findChildViewById`. The generic method would infer the type from the assignment anyway, so the casts are redundant but harmless. Keeping them also leaves each line's shape almost unchanged. The order of the ids stays exactly as it is: `bind_rl_share_news`, `bind_tv_date`, the two "did you know" views, both card views, `content_layout`, `imageView`, `logo`, then the root cast, then `title_tv`, `total_article_tv` and `tv_details`. That keeps the "first missing view reported" semantics. The root itself is still taken by casting `rootView` to `RelativeLayout`, not by lookup. I should check that `ViewBindings.findChildViewById` searches the same way `sa0.a` did. It probably does, iterating the direct children of a ViewGroup and calling `findViewById` on each. If `sa0.a` searched differently, for example including the root itself, a view whose id sits on the root would stop resolving.

Other places still need a look. Anything that stores this binding as `a_2`, or passes it where `a_2` is required, will no longer compile, and needs to take `ViewBinding` or the concrete class instead. The build also needs the viewbinding dependency on the classpath. The sibling files already import it, so it is probably present. If `a_2` and `sa0` end up unused everywhere, they can be removed separately.

A test should inflate the card layout and check a few things. `bind` should return a non-null binding whose `getRoot()` is the same instance as `a()` and as the `rootView` field. Each public field should match the view found by its id. Binding a layout with one of the ids missing should still fail, naming the first missing id in the order above. The binding should also be usable through a `ViewBinding`-typed reference.